The tests for the "公益秀" tab depend on state they do not set up. The main screen may reopen on whatever tab an earlier test left selected. The city in use is whatever was stored before. The 全国 page is sometimes reached before the pager has built its pages, and sometimes through whichever child fragment happens to come first. As a result, the posted-show test can click nothing, or refresh the wrong page, depending on test order. Each run should start the app on its first tab in Hangzhou and act on a named page of the tab. The other ranking tests should be able to settle their lists the same way.

Today `showsTab` calls `AppRun.startedBefore()` and `App.me.initThirdSDK()`, then logs in if a user is given. It never says which tab the main screen opens on or which city is selected. `MainActivity.position` is a static field, so it probably survives from one test to the next in the same JVM. If an earlier test moved to another tab, this test's main screen may not be on "公益秀" at all. The city has a similar problem: the 同城 page and any city-filtered request depend on `App.KEY_Select_CITY` in the shared preferences, which nothing here writes. I want `showsTab` to reset `MainActivity.position` to 0 and store Hangzhou (`330100`, 杭州市) before the app starts.

The posted-show test looks up `R.id.fab_add_show` through the whole tab's view, right after the activity comes up. The pager's pages are only created on a later layout pass, which is why `list` already forces a measure and layout in its wait loop. If the button sits inside the page, the lookup can return null before that pass happens. I would rather wait for page 0 with `list(showsPager(main), 0)` and then click the button on that page's own view.

Later the test calls `onResume` on `getChildFragmentManager().getFragments().get(0)` to make the list reload. That list is ordered by the fragment manager, not by the pager's position, so "first" is probably not guaranteed to be 全国. The adapter already knows which fragment is at which position; `list` uses `FragmentPagerAdapter.getItem(page)` for the same reason. So I'll add a small `page(main, i)` helper that returns `getItem(i)` on the pager's adapter (0 for 全国, 1 for 同城), and use it both for the button and for the resume. I still need to check whether `getItem` on this adapter returns cached fragments or builds new ones. The existing `list` helper already relies on it returning the live page, so I'll follow that assumption.

The layout forcing inside `list` is also useful elsewhere. The ranking pages in `MessageTest` fill their rows only when the window lays out again, so their text checks can wait until their timeout. I'll pull the measure-and-layout step into a static `laidOut(View root)` that returns true. `list` can then wait on `laidOut(pager.getRootView()) && pager.getChildCount() > page`, and `MessageTest` can put `ShowTest.laidOut(screen)` at the front of its conditions. Returning true keeps it usable as the first operand of an `&&`.

There are edge cases. If the root has no size yet, the exact measure specs are zero, and the loop just keeps retrying until its timeout, as before. Resetting `position` has to happen before `startedBefore()`, since the activity probably reads it when it builds its tabs. The preference write needs `commit()` rather than `apply()`, so the value is on disk before anything reads it. The JSON string has to match the format the city picker stores, which I should confirm against the code that writes that key.

The tests should pin down a few things. The posted-show flow must reach `ChooseActivityToMadeShowActivity` from the 全国 page's button. After the new show is posted and that page resumes, the list holds three rows, and the top row carries the new text. Both results should hold no matter which test ran before. The ranking test should see every expected name and hour once the screen has been laid out.